One-key login through the China Mobile provider misbehaves in two ways. When the cm id or key is missing from the config, init reports code 180 but then keeps setting up the SDK anyway. Each login also hooks the application's activity lifecycle again, and those hooks are never removed, so they pile up. Init should stop after the missing-config report, only one page hook should be live at a time, and failure reports should carry the SDK version actually in use.

Right now CmUnion.init calls listener.onResult(180L, ...) when config.cmId() or config.cmKey() is empty, but nothing returns after that. Execution falls through to the version log and the rest of setup, so the listener can be told more than once about a setup that never had valid keys. Adding a return right after the 180 report makes the missing-config path final. A test should init twice with an empty cm key and expect exactly one "180" result per call. Across both calls that is two results, which also relies on the initializer clearing its cached provider after a failure.

In registerExtendView, a fresh anonymous ActivityCallbacks is registered on the Application on every login. If a user opens the auth page, backs out, and logs in again, the earlier hook is still there and still reacts to GenLoginAuthActivity. I'll keep the current callback in a field and unregister it before registering the new one. This is a small change, and it also covers hooks from earlier logins that never found their buttons. Unregistering while the field is still null on the first call probably does no harm, but that is worth a check. A test can count the application's mActivityLifecycleCallbacks before and after a second login and expect no growth. The failure report still says "4.5.9" through putThirdParty, while the logged SDK version is quick_login_android_5.9.3, so I'll report "5.9.3" instead. CtUnion needs the same init return and hook handling.